Several Robolectric UI tests each carry their own copy of the "which list rows are wholly on screen" check. Some copies bring a frame first and some do not, so they drift apart. The store picker test should read its rows the same way as the other screens' tests.

In StoreSelectionSheetTest, the picker's rows are taken straight from the RecyclerView's children. They are filtered by whether getGlobalVisibleRect covers each row's full height, with no main-looper idle beforehand. The schedule, passcode, funds history and recharge tests repeat the same filter, each after a 20 ms ShadowLooper.idleMainLooper. The copies are easy to get subtly wrong, and this one reads the rows without first letting the window lay out the list.

I am moving the idle-then-filter step into one shared helper in the `me` test package, next to showAsRoot and waitUntil, and calling it from here. That also drops the Rect import. I am not tuning the inline copy, because a single definition keeps every test's idea of a "shown row" the same. This test now advances the clock by a frame before reading the rows. It should still pin down that exactly "Store 0" and "Store 1" are wholly visible, and that clicking the second one picks it and dismisses the sheet.